On the call history page, long-pressing a call and confirming deletion does not behave correctly. The long-press handler treats the list as an expandable list, but the page holds a plain ListView. Even when the delete succeeds, the deleted call stays on screen until the page is reloaded some other way. Long-press delete should work, and the list should refresh right after a successful delete.

Right now `onItemLongClick` in `CallRecordPage` casts the `AdapterView` to `ExpandableListView`. It then asks its expandable adapter for the group at the clicked position. The page's list is a `ListView` (the class already imports it), so that cast probably fails before `Main.onClickDeleteCallHistory` is ever reached. The simplest fix that works for any `AdapterView` is to read the item from `adapter.getAdapter().getItem(position)`. The expandable imports then become unused and can go. I'll keep returning false so the long click stays unconsumed, as it is now.

The second gap is that `handleMessage` is empty. `Main`'s confirm callback shows the success toast but nothing reloads the list. I'll have `handleMessage` call the page's existing `reflesh()`. `Main` should then send that page a message through its fragment callback map after `CallRecordDealer.delete` returns true, and not on failure. Using the existing callback path is better than having the page poll or listen to the call log.

A test should long-press a row, confirm, and check both the dealer's list and the rendered rows no longer contain that call.